When there is no network connection, the video tab should say so. It should show the app's standard "no network" message in its placeholder and hide the video content, rather than leaving an empty or half-loaded screen. Today nothing in the tests covers this offline case, so a regression would go unnoticed. The tab's existing behaviour must keep working. That covers the carousel, the lists and refresh, the favourite and history segments, and "see more". Along the same lines, a video with no lyrics should show a clear "No lyrics for this video." message instead of just hiding the lyrics list.

The video tab tests currently open the tab in a `@Before` method, `openTab`. It builds an `AppCompatActivity` with `AppTheme`, sets it up, and hosts the fragment, so every test starts with the tab already attached. That works for online scenarios. For an offline test, though, I have to change the connectivity state before the fragment is created. The fragment probably checks the network when it is created or first shown, so cutting the network afterwards would test nothing. With `@Before`, the tab is always built first, and only then does the test body run.

I could keep `@Before` and have the offline test build a second activity after changing connectivity. That would leave two hosts alive and make `host` and `tab` mean different things in different tests. I could also move the offline case into its own test class, but that would duplicate the hosting setup. The simpler option is to make `openTab` a private helper and call it explicitly at the start of each test. The three existing tests then open the tab first and otherwise behave exactly as before. The new test can prepare the environment and only then call `openTab()`.

For the offline test, I get the `ConnectivityManager` from the Robolectric application and call `setActiveNetworkInfo(null)` on its shadow. This matches the fragment only if it uses the active network info to decide whether it is online. If it uses network capabilities instead, this setup won't trigger the offline path, so I need to check how the fragment tests connectivity. The assertions should pin three things. First, `tv_place_holder` is shown. Second, its text equals the `text_no_network` string resource, read from resources rather than hard-coded, so translations or rewording don't break the test. Third, `layout_all_video` is not shown. I use `isShown()` rather than checking visibility on the view alone, because it also requires every ancestor to be visible, which is what a user actually sees.

The watch-video test needs a matching change. It currently waits for the lyrics `RecyclerView` to stop being visible after switching to a related video. Instead, it should wait for the lyrics placeholder to read "No lyrics for this video." That placeholder is a `tv_place_holder` looked up through the lyrics list's parent, since the same id may appear elsewhere in the activity. Checking the message is stronger than checking that the list is gone, because it confirms the user is told why there are no lyrics.